BytedanceTokenHandler does not compile against the current TokenInfo, which takes only a token string, and it relies on a UrlUtils empty check meant for URLs. The token handler needs to build against current classes and still report a missing token as the empty-token value.

Right now processOriginData reads "token" from the "data" object. If UrlUtils.isEmpty says it is empty, the handler returns TokenInfo.EMPTY. Otherwise it builds TokenInfo(token, null). TokenInfo now has a single-argument constructor, so the second argument no longer fits. TokenInfo now declares EMPTY itself, as a token of "" that callers compare by identity, so the empty branch should return that exact instance and never build a fresh one. For the empty check I'll use mz.StringUtils.isEmpty, a string utility, rather than UrlUtils. I could drop the util.UrlUtils import altogether. I'm assuming StringUtils treats null and "" the same way, and that should be confirmed.

The edge cases are a missing "token" key or a missing "data" object. optString probably returns "" in those cases, which should map to EMPTY. A test should check two things. A blank token gives back the same TokenInfo.EMPTY object, checked by identity. A real token gives a TokenInfo whose token field holds that exact string.